Every Robolectric UI and cloud test class (developers, help, login, register, account, center, setting, music cloud, head cloud) carries its own copy of the same polling wait helper. The copies have drifted: some end with an extra main-looper idle, others do not. We want one shared wait, so that fixes and timing tweaks apply to every test at once.

In DevelopersTest, waitFor takes a BooleanSupplier and runs up to 200 rounds while the condition is false. Each round idles the main looper shadow for 25 ms and then sleeps the thread for 25 ms. The same body appears in each test class. MusicCloudTest and HeadCloudTest also end with one more shadowOf(Looper.getMainLooper()).idle() after the loop, and the others lack it. Every class already calls Hosts.start() in setUp, so Hosts is the natural home. I'll expose a static waitFor there and statically import it, which leaves the call sites unchanged.

The shared body has to settle the trailing idle question. Keeping the final idle probably does no harm to the tests that lacked it, but I need to confirm that none of them relies on pending main-thread work staying queued. After removing the helper I'll drop BooleanSupplier in each file. Duration, Looper and shadowOf go only where nothing else uses them. In DevelopersTest, Duration probably stays for other uses. The existing tests should pass unchanged, which pins down the 200-round, 25 ms polling behaviour.